The system notice screen can crash or show stale rows while notices load. Background threads for initial load, paging, pull-to-refresh and delete edit the notice list directly off the UI thread, so the list view sees its adapter's data change without being told. After a pull-down refresh where every notice on the first page is new, the screen can keep showing the old rows. All list changes should reach the adapter on the UI thread together with a change notification, so the screen never crashes mid-load and always shows the current notices.

Right now the three worker threads in this activity (the paging loader, the pull-down refresher and the delete thread) all mutate `mListNotices` in place while running off the UI thread. Afterwards they post `REFRESH_VIEW` or `NOTIFY_LISTVIEW_CHANGE` through `myHandler`, which probably calls `notifyDataSetChanged` later. Between the mutation and that message there is a window where the list has changed but the `ListView` has not been told. If a layout pass or a scroll falls in that window, Android's `ListView` throws its "adapter content changed without notification" `IllegalStateException`. The initial refresh path in `onCreate`-style code also calls `mListNotices.clear()` on the UI thread without notifying, which leaves the same window open.

There is a second problem in the pull-down refresher. When all of page 0 is new, it does `mListNotices = mListNotices.subList(0, i)`. That rebinds the field to a view backed by the old list. The adapter was probably built with the original list object, so from then on the field and the adapter's data can diverge. Later inserts go into a sublist view, and the screen may keep rendering the untrimmed list.

My approach is for each worker to take a snapshot with `new ArrayList<SystemNoticeBean>(mListNotices)` at the start of `run()`. All duplicate scanning, inserting, appending, trimming and removing then happens on that local copy. Once the work is done, a single `runOnUiThread` block does `mListNotices.clear()`, `addAll(list)` and `adapter.notifyDataSetChanged()` together, so the data change and the notification happen in the same UI-thread step. For trimming I use `list.subList(i, list.size()).clear()` instead of reassigning, so the field keeps pointing at the same list object the adapter sees. I considered an alternative: marshal each individual `add` and `remove` onto the UI thread. That would scatter many posts through the parsing loops and still interleave with layout. Swapping in the copy once is simpler and keeps the parsing logic unchanged apart from which list it touches. I also add `notifyDataSetChanged()` after the `clear()` in the initial refresh runnable.

Ordering needs care. I post the swap before the existing `myHandler.sendEmptyMessage` calls. If `myHandler` is bound to the main looper, which is probably the case, the swap runs before the handler's refresh and dismiss messages, so those still see the updated data. For the delete thread I only publish the copy when `bResult` is true, which matches the existing rule that the list is redrawn only after a successful delete. On failure, the field stays exactly as it was. In the paging and refresh threads, I publish on every path, including after exceptions. In those cases the copy is usually unchanged or partially filled, the same state the in-place code would have left.

One edge remains. Because the snapshot is taken when the thread starts, two overlapping workers could each publish their own copy, and the later one would win. The old code had its own races in that situation, so I am not making it worse here. The activity would need to guard against concurrent loads separately if that matters.

The same pattern applies to the sibling list activities, such as the subscription, mention and reply screens, which have identical `subList` reassignments and off-thread mutation. They should get the same treatment. Tests should check several things. First, loading, paging, refreshing and deleting while the list scrolls must not throw. Second, a refresh where every entry on page 0 is new should leave exactly those entries, with paging reset to 1. Third, duplicate ids are skipped case-insensitively when paging. Fourth, a failed delete should leave the list untouched.